The shared helper object in app.util is named AppHelpers. The name is vague and does not say these are general-purpose helpers used across many modules. It should be renamed so the name says that, and every caller should keep compiling and behave exactly as before.

The helper object in app.util holds mixed utilities: dictationText for the speech JSON, filesFolder for per-feature directories, dpToPx, cacheSizeText, deleteFolder, the grading functions, and a mutable instance field that the settings screen fills before it reads or clears the cache. Its name, AppHelpers, does not describe that role well. I am renaming the object to CommonHelpers instead of splitting it into smaller objects. A split would touch far more call sites and raise questions about behaviour, and a plain rename keeps every signature and annotation as it is. In OtaDownloadActivity only the import and the filesFolder call used to build the "ota" directory path change. The file-name logic stays the same.

Because it is Java, this file needs the @JvmStatic on filesFolder, so the annotation has to stay. Other callers also need updating: Kotlin imports, the fully qualified app.util.AppHelpers.dictationText in ChatRobotActivity, and the instance self-assignment in SettingActivity. I should also search for string or reflective references to the old name. A successful build is the main check. A small test could pin down that filesFolder still returns the same directory for "ota".